The pick-history table-building code in the contest fragment is hard to read because its locals and parameters have opaque names: LLX, LLXX, LLXX2, FillView, fillview1, TempTeams, TempTeams2, TempTV, and single- or two-letter parameters like TC, TG, TP, LP and CW on the text-view helper. Anyone maintaining the header row, the per-pick rows or the separators has to reverse-engineer what each one is. I want these renamed to names that say what they are, with no change at all to the layout, colours, margins or order of views the screen produces.

The fragment builds its table in code. The header routine creates an outer vertical LinearLayout (LLX), a horizontal row inside it (LLXX) that gets one text view per column, and a thin View (fillview1) sized by the FillView layout params as a divider. It then adds the whole block to LL_Main and calls addData with data.getPicks(). addData repeats that structure for each pick. Each column cell is another vertical LinearLayout (LLXX2) holding up to two text views, one for the visiting team (TempTeams) and one for the home team (TempTeams2). Each is coloured green for "WIN", red for "LOSS", and otherwise keeps the colour set by the earlier when block. The divider is skipped after the last pick.

Nothing is functionally wrong. The problem is only the names. FillView is a LayoutParams but reads like a View. LLX and LLXX differ by one character while one is the block and the other the row. The getTextView parameters TC, TG, TP, LP and CW hide their meanings, which are text color, gravity, a dp value for the right margin, a flag that forces MATCH_PARENT width, and a dp width. I plan to use LL_block, LL_row and LL_cell so the LL_ prefix matches the existing LL_Main id, and to use separatorParams and separator for the divider, vTeam and hTeam for the two team strings, and textView for the helper's result. The parameters become textColor, gravity, textPadding, matchParent and width.

I am keeping this a pure rename and not extracting a shared helper. The separator construction and the block/row setup are duplicated between the header routine and addData, and that invites a refactor. But a rename is easy to verify line by line, and a structural change would risk altering view order or params. Naming the parameter gravity inside getTextView shadows nothing important. The body writes textView.gravity = gravity, which still assigns the view's property from the parameter, and lpTV.gravity is still set to Gravity.CENTER as before. The name textPadding is a little loose, since the value feeds the right margin through sh, but it is clearer than TP. The local sh and cw names inside the helper stay as they are.

Callers pass getTextView arguments positionally. Examples are the header's call with 5f, false, gwt and the cell calls with 0f, true. Renaming the parameters therefore does not affect them, provided nothing uses named arguments like TC = ... elsewhere. The helper is private, so any such call would have to be in this class. I still want to search the file for named-argument uses before I finish. The only other cross-reference is separatorParams, which is shared across loop iterations in addData just as FillView was. Reusing one LayoutParams instance for several views is existing behaviour, and I am keeping it.

The edge cases stay as they are. The length>0 checks still skip empty team strings. The data.last() != ip comparison still decides whether to draw the separator. The default parameter values of 5f, false and 80f are untouched. The gwt and gra logic, which sets column width and alignment and switches to centered alignment once fieldIndex passes 1, is outside the rename.

For testing, a UI or Robolectric check on the fragment should confirm that LL_Main gets one header block plus one block per pick. Each block should hold a horizontal row and, except for the last pick, a 1dp separator. Cells should show green and red text for WIN and LOSS, and empty team strings should produce no text view. Since the rename changes no behaviour, the same assertions should pass before and after.